The hand-maintained data binding classes in this library, such as the gallery question image layout binding, reach outside the public data binding API and the normal resource class. Their inflate and bind methods read an unclearly named static field on DataBindingUtil into a local mapper variable that is never used, and they look up layout ids through a separate ResourceIds holder instead of the library's own R. I want these bindings to rely only on ViewDataBinding and the standard R layout ids, so they build and behave like ordinary bindings and do not break if those internals change.

Today every static factory on GalleryQuestionImageLayoutBinding follows the same pattern. The short inflate overloads and the one-argument bind first assign DataBindingUtil.a to a DataBinderMapperImpl local, with a comment saying that this forces DataBindingUtil to be initialised. They then delegate to the fuller overload, which calls ViewDataBinding.inflateInternal or bind with ResourceIds.layout.gallery_question_image_layout. The local is never read afterwards. Its only purpose is the side effect of touching the field, and the field's name says nothing about what it holds.

The problem is those two dependencies. The field read ties each binding to a member of DataBindingUtil whose meaning is unclear and that isn't something callers should rely on. ResourceIds is a second place to keep in step with the layouts. If it ever disagrees with R, the layout id passed to inflateInternal would no longer select the matching generated binding, and the cast in bind would fail. The library already has R, and its layout entries are the ids the resource system uses. So the direct fix is to import com.tools.library.R, use R.layout.gallery_question_image_layout in all three places that pass the id, and drop the mapper reads along with the now-unused DataBinderMapperImpl and DataBindingUtil imports. I'm not keeping the initialisation trick elsewhere. ViewDataBinding.inflateInternal and bind probably go through DataBindingUtil themselves, so any setup that is needed should happen on that path. I should confirm that before relying on it.

Behaviour should otherwise stay the same. The delegation chain is untouched: the one-argument inflate still passes a null component, the three-argument one still passes null through to the four-argument one, and the deprecated bind still casts the result. The comments that mention the id should name R instead of ResourceIds so they stay accurate. The same edit applies to GalleryQuestionBinding, DatePickerQuestion2Binding and FragmentToolsBinding, and probably to other hand-written bindings in the library. Once nothing references ResourceIds, it may be removable, but I need to search the project for other users first.

A test should inflate each binding through every overload, with and without a root and with attachToRoot both true and false. It should check that the returned object has the expected binding type and that its root view comes from the right layout. Calling bind on a view inflated from gallery_question_image_layout should return the same binding class. This should also work when these factories are the first data binding call in the process, since the explicit initialisation step is no longer there.